The participant account client interface describes a model that no longer matches what the calls actually send. Parameters are named serviceName, username, password, participantCode, domainCode, accountStatus, contactEmail and so on, and the Javadoc talks about IPS version 1 and version 2 URLs. Callers reading the signatures fill in the wrong values. Many of these are plain Strings, ints or longs, so a wrong value still compiles. I want every parameter name and doc comment to say what the value really is and where it goes in the request. The types and order stay as they are, so existing callers are unaffected. The wording should match the environment, participant and domain clients.

Today the interface declares two provisionParticipantAccount overloads, reProvisionParticipantAccount, and seven bean-based methods: read list, read one, create, update, get, attribute values and metadata designators. Their parameter names come from an older picture of IPS with a service name, a username and password, a client identifier, participant, environment and domain codes, and contact fields. The Javadoc repeats the long "Supply either the IPS version 1 URL, or the IPS version 2 URL" block on every bean method. None of that tells a caller what the implementation puts in the path or the body. The existing comment already warns that misordered values compile, and misleading names make that mistake much more likely.

I checked the positional types before touching anything. The long provisionParticipantAccount goes String ×7, long, String ×2, long ×2, int, String ×4, int. The shorter overload drops only the trailing int. reProvisionParticipantAccount is String ×3 plus a long. I can map each slot onto what it really carries without changing a single type or position:
- endpoint
- authentication id and credentials
- principal id and credentials
- interaction id and credentials
- participantAccountID
- name and description
- environmentID and participantID
- sla
- provisioningFiles, licenseCode, email1, supportedLanguages
- rowVersion

Because only names change, overload resolution and binary compatibility with existing callers stay the same. That is why I prefer renaming over introducing a parameter object or reordering. Either of those would break every caller and is a separate decision.

For the bean methods, I rename serviceLocation and authenticationBean to mcServiceLocationBean and mcAuthenticationBean. Each doc line says the endpoint starts the request URL and the authentication id, code and account id go in the path. createParticipantAccount's four String parameters become principalID, principalCode, interactionID and interactionCode, documented as prncplCd, prncplCrd, intractnCd and intractnCrd in the body. The account object is renamed mcPA, and its doc lists the fields sent. readParticipantAccount and getParticipantAccount take participantAccountID, the path segment after the verb. getAttributeValues and getMetadataDesignators used to say domainId, but the value is a participant account id. getAttributeValues' fourth argument is a single attributeCode, URL-encoded after the id.

updateParticipantAccount needs honest wording. The implementation probably sends nothing from the account object, and I want the doc to say so plainly rather than suggest an update happens. Whether it should send something is a separate question I will raise, not settle here.

The environment, participant and domain client interfaces get the same treatment, using the same vocabulary: ipsEndpoint, authentication id and code, principal code and credentials, rowVersion. Some things still need a look:
- The comment above the second provisionParticipantAccount overload still speaks of a trailing accountType, which is now rowVersion.
- The leading class comment mentions domainId.
- The implementing classes should use matching local names so the mapping stays readable.
- Any callers with their own docs or named variables that echo the old meaning should be checked.

Since parameter names have no runtime effect, tests should pin positions against the wire:
- provisionParticipantAccount with distinct sentinel values should put the authentication id and credentials in the path, after the endpoint.
- The principal and interaction values should land in the body fields named above.
- createParticipantAccount should map its four Strings to prncplCd, prncplCrd, intractnCd and intractnCrd in that order.
- getAttributeValues should URL-encode an attribute code containing spaces or slashes as the segment after the account id.